Locking an AI-suggested movie that isn't in the loaded catalogue should store a proper movie entry in the Movies Locker. Today the toggle builds that fallback entry with fields that don't match the movie model the rest of the assistant uses. It should also keep the card's synopsis, not repeat its genre.

When a card's movie isn't found, the toggle builds a fallback Movie with the named arguments posterUrl, thumbnail, description, genre and videoUrl. The view model's getCloudMovieForPlayback builds Movie with imgUrl, colorAccent, category, synopsis and streamUrl, so the toggle's arguments probably no longer match the constructor. The old mapping also put movieCard.genre into both description and genre, so the card's own synopsis was lost. I'll rename to the current fields: posterUrl goes to imgUrl, the red accent to colorAccent, genre to category, and videoUrl to streamUrl. synopsis takes movieCard.synopsis instead of a copy of the genre.

The rest stays the same. A blank card id still becomes "ai_" plus the title's hash. An unparseable rating still falls back to 8.5f. Duration, year, cast and trailerUrl are unchanged, and the isAlreadyLocked check still keys on the id. I should check that AiMovieCard really has a synopsis field. A test should lock a card whose title isn't in the catalogue. It should assert that the derived id lands in the locked set and that toggling again removes it.